The stream title fetcher opens an Icy/Shoutcast stream to read the current track title, but it never closes the input stream once it is done. That is true on success, on an early stop, and when an exception is thrown. Every fetch can therefore leave a connection open. The stream should always be released, and a stop request made from another thread should be reliably seen by the fetch loop.

At present the fetch method declares its InputStream inside the try block. It reads metadata into bufMetadata and returns result, and the catch only logs the exception. Nothing ever closes the stream, so each call leaks an open connection. That matters for something that polls a radio stream repeatedly. Separately, `running` is a plain boolean that `stop()` clears. It is probably called from a different thread than the one reading, so without `volatile` the read loop may never see the change and may keep pulling bytes.

I'll hoist `inputStream` out of the try and initialise it to null. Then a finally block can close it whatever the outcome. That covers a normal return, a stop mid-read, and a failure such as the missing icy-metaint header making Integer.valueOf throw. The null check covers openConnection or getInputStream failing before the stream exists. An IOException from close is swallowed, because the result is already decided and a close failure shouldn't replace it or change the null return on error. I prefer a finally over closing in each exit path because the loop probably has several exits. Making `running` volatile is the minimal fix for visibility, and it is cheaper than synchronising. A test should check that the stream is closed after a successful read, after an exception, and after `stop()`.